Several shared callback interfaces and helpers go by unclear or duplicated names: the same empty-list constant and the same list-capacity helper each appear under different names, and task chaining uses terse method names. The usage-result handler should follow one consistent, descriptive naming scheme, the same one the rest of the code is moving to, with unchanged behaviour.

Today the handler implements ResultCallback7 alongside ResponseParser. When it parses the response it sizes the usages ArrayList with ListUtils.sizeOf. If the raw value is not a List it falls back to EmptyLists.EMPTY_LIST, then reads "durum". Finally it chains Api.create(context, extra, flag) with then(new DirectExecutor((byte) 1), new DeliveryPackageDialog((byte) 5)). Other callers reach the same capacity helper as copyOf or copyList, and the activity callback already uses EmptyLists.EMPTY, so one concept has several names. I am folding these into SuccessListener, ListUtils.sizeOrDefault, EmptyLists.EMPTY and continueWith, which matches the listener and continuation names the task type uses elsewhere. I am renaming rather than adding aliases so the old names cannot creep back in.

I still need to check the handler's callback method against the name SuccessListener declares, since the interface switch fails to compile otherwise. I also need to confirm that continueWith keeps the old then semantics for an executor-plus-continuation pair. The capacity helper only sizes the list, so the parsed output should not change. A test should pin three things: a list payload yields one entry per item, a non-list payload yields an empty list, and the status is still read from "durum".